Several getters in the NotificationDialogBean and related beans wrap a field in a one-element array and return the array's only element. The wrapper does nothing: callers get the same reference either way. It confuses readers and raw-type warnings, and should become a plain return.

In NotificationDialogBean, getEmailList, getEmailsSelected and getIpAddressList each build a raw List[] holding the field and return element zero. That is the same object as the field. The array copies nothing, so callers can already change the bean's list through what they get back. The only thing the construct adds is a raw-type/unchecked warning and a misleading hint that some copy is being taken. The same pattern appears in the other beans and in SystemHelper, so I am replacing it everywhere it appears, not just in this file.

I am not returning defensive copies or unmodifiable views instead. Some callers probably rely on changing the live list, since comments elsewhere say so, and returning a copy would change behaviour. Returning the field directly keeps each getter's behaviour exactly as it is now, including returning null when the field is unset. A test need only check that each changed return statement returns the same instance as its field.